Looking up the salesperson name from the code typed into the invoice's salesperson code field is unreliable. The code is pasted straight into the SQL text, so a code with characters like an apostrophe, or one the database expects as plain text, can break the query or miss the match. The lookup should find the salesperson for whatever code is entered, with branch filtering unchanged.

Right now `PlasiyerEditListener` builds `sorgu` by concatenating the result of `SQLText()` on the `BELGE_PLASIYER_KODU` edit into `PLASIYER_KODU = ...`. It then optionally appends the branch clause on `ACIK_SUBELER` when `subeliSistem` is on and `appSubeSayisi > 0`, and runs the whole string through `SQLQuery`. The match therefore depends on how `SQLText()` quotes and formats the value. A code containing a quote, or one whose formatting differs from the stored text, produces a broken statement or a false "not found". I want the value bound as a parameter rather than spliced in.

So I replace the literal with a `?` placeholder, build a `BtQuery`, set its `SQL` text to `sorgu`, and call `Open` with the edit's `BtDataText()`, which is the raw value rather than a SQL-formatted one. The `?` comes before the optional branch clause and that clause adds no further placeholders, so exactly one argument is needed whether branches are on or off. The `Found()` check after the query stays the same, and I assume `BtQuery` exposes it the way `SQLQuery` did, which still needs confirming. The `SQLQuery` import is no longer used, so it goes. A test should check that a code with an apostrophe resolves to the right name, that an unknown code still reports not found, and that branch filtering behaves as before with branches on and off.